When a cell's text is wrapped, the row height that autofit computes does not match what the sheet view draws. Wrapped lines are spaced wider than measured, and the text gets less width than measured, so the last line is cut off or the row comes out too short. Autofitted row heights for wrapped text need to match what is drawn on screen.

Right now CellLayout measures a line as `font.getLineMetrics("Ag", FRC).getHeight()`, which is a fractional height under a fractional-metrics context. The view instead spaces each line one font-metrics height apart, in whole pixels, starting one pixel below the cell's top. Wrapping also uses the full `sheet.getColumnWidth(col, true)`, but the view keeps 2 pixels on each side. The result is that the measured height falls short and the wrap points differ from the drawn ones. I am measuring through the same kind of graphics the view uses: a shared 1×1 BufferedImage Graphics2D whose `getFontMetrics(font).getHeight()` gives the integer height per line. I am keeping FRC for widths. I subtract 4 from the wrap width and add 2 pixels to the non-rotated height to cover the top and bottom offset. The rotated path still returns the widest line and is unchanged.

Other parts come along with this. Rows given a height by hand now carry a row flag, which `isCustomRowHeight` reads, so the refit leaves those rows alone. The refit also has to find cells that exist only as plain values. A test should check that wrapping a long text makes row 2 more than twice its old height, and that a row set to 2 cm keeps that height after bold is applied.